In SearchMultiActivity, the block that hides the search field and dismisses the soft keyboard stores the currently focused view in a local called `view1`. That name says nothing about what it holds. It should be renamed to say it is the focused view, so the code is easier to read, with no change in behaviour.

When `editSearch` is visible, this block hides it and gets the `InputMethodManager`. It calls `getCurrentFocus()` and stores the result in `view1`. If that is non-null it takes the window token from it, otherwise the token stays null. It then calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` and shows `labelListaArt`. The logic is fine, but `view1` reads like a leftover placeholder. A reader has to trace back to `getCurrentFocus()` to learn what it is.

I'll rename it to `focusedView` and update its three uses: the declaration, the null check and the `getWindowToken()` call. I'm keeping the explicit null guard and the existing comment, because the no-focus case, where a null token is passed, is exactly what they document. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour when the keyboard is dismissed, both with and without a focused view, should stay the same.